The second-hand house listing screen is written against unclear short names: a `c.g_2` type for requests, one-letter `a`/`b` calls on the request chain, `d(true)` on the layout manager, and `a`/`b` as the search listener's callbacks. These likely do not match the real RxJava, RecyclerView and SearchView APIs, so the screen probably does not build, or its search callbacks never fire. The screen should use the real library names so that it builds and searching and list loading work. Behaviour should otherwise stay the same.

In this activity, loadConditions builds the conditions request and chains `.a(LoadingTransformer.create(false))` and then `.b(new ProgressSubscriber(...))`. The paginated presenter's createRequest is declared to return `g_2`, imported from `c`. The LinearLayoutManager gets `d(true)`. The anonymous SearchView.OnQueryTextListener carries `@Override` methods named `a` and `b`. None of these names say what they do. They are probably not the members that RxJava, RecyclerView or SearchView actually expose. If so, the `@Override` annotations fail to compile, and the listener would not be called even if it did build.

The fix is to use the real names, with the behaviour left as it is. The import becomes `rx.Observable`, and createRequest returns `Observable`. The transformer is applied with `compose`, and the subscriber is attached with `subscribe`. `d(true)` becomes `setSmoothScrollbarEnabled(true)`. The listener methods become `onQueryTextSubmit` and `onQueryTextChange`, and their bodies stay the same: submit calls `applyConditions(false)`, and change stores the text through `houseAdapter.f().a(s)` and returns true. I am mapping each call by what it does in context. Only a full rename keeps the comments accurate, for example the note that reloadList(true) is the only reload on submit. I leave alone names that are not part of these library calls, such as `houseAdapter.f().b()`, the `b_2` adapter import and `EventBus`. Those still need their own look.

The same patterns turn up in the rent, city, invite and search activities, and they should get the same renames so that the screens stay consistent. In some of those screens, a second manager call, `e(true)`, is probably `setAutoMeasureEnabled`. A test should check three things. Typing in the search view stores the keyword without starting a request. Submitting reloads the list once. createRequest returns an Observable that the presenter can page with 10 items per request.